When someone types a search query in the news section while the feed is still loading, or edits the query quickly, the list can end up showing results for an older query. This happens because an earlier request that finishes late overwrites the newer one. The list should always show the result of the most recent query. Stale responses must never replace it, whatever order the loads finish in.

Right now each reload builds a filter from mDataListOffset and getPageSize() times mPageCount. It subscribes to either command.refresh or command.list and adds that subscription to mLoadings. Every result goes straight into onDataLoaded, which clears mDataList and refills it. Nothing ties a result to the load that started it, so if two loads overlap and the earlier one completes last, its items win. A new search query starts a new load without any guarantee the old one is gone. I could try cancelling the previous subscription instead, but mLoadings holds subscriptions generally. A completed-but-queued main-thread emission could still slip through after disposal, so a check at delivery time is sturdier.

I plan to add a counter field, mLoadNumber, that is incremented each time a load starts. Each subscription captures its own number, and onDataLoaded returns early unless that number is still the latest. This runs on the main thread after observeOn, so no extra synchronization is needed. Errors still reach notifySyncFailed unfiltered, which is worth a later look. The test should hold the io-scheduler loads in a queue, finish them newest first, and check three things: a query typed mid-load shows the empty-search stub, a quick "Часы" then "Часыx" still ends empty, and clearing the query shows both items again.